The App class imports R from the LitePal library rather than from the app's own package, and reaches its channel string through a fully qualified name. Any short R reference in App silently resolves to the wrong resources. App should use the app's own R directly.

Right now App imports org.litepal.R alongside org.litepal.LitePal. In onCreate it calls UMConfigure.preInit with AdConfig.umengAppKey and getString(sdag.gsfbt.sdfg.R.string.channel), spelling out the package because the short name R is already bound to LitePal's class. That works today, but anyone adding an R reference in App without the package prefix gets the library's resources. If the resource doesn't exist there, they get a compile error. If one with the same name does, the wrong value is picked up silently.

I'll replace the LitePal R import with sdag.gsfbt.sdfg.R and shorten the channel lookup to R.string.channel. The behaviour of preInit stays the same, since it reads the same resource. I'm not deleting the LitePal import, because App probably still uses LitePal elsewhere. I still need to check that nothing else in App uses org.litepal.R through the short name. A build confirming App compiles and still passes the channel string to preInit is the main check.